The dynamic feed test has grown heavier than the behaviour it checks. Its helpers are package-visible, though nothing outside the class should lean on them. It wraps a JUnit assertion in a private method of its own. It keeps a comment helper that only one test uses. Its user and post fixtures fill in fields the feed never asserts on. Its view-search and row-lookup helpers are long-winded, and the cache-reset comment takes a line of its own. I want the file trimmed so each fixture sets only what the tests need and the helpers read plainly, with the same behaviour checked as before.

Right now the class builds its world through helpers that are visible to the whole package: openFeed, addUser, addPost, addComment and liked. It also defines a private assertNull that just calls org.junit.Assert.assertNull, which is noise next to a static import. The imports include assertFalse and assertNotNull. assertNotNull is only used in waitForRow, and assertFalse has no role in the trimmed file. I'll make every helper private, drop the wrapper in favour of a static import of assertNull, and drop both unused imports.

addComment is called from one place: the test that seeds ten posts, one with an image, and a single comment "好" from the reader. A shared helper for one call site isn't worth keeping. I'll write the comment straight into server.store inside that test, under the same synchronized block, with the same id scheme: the max existing id plus one. The inline version sets eid, pid and content but no createTime. I still need to look at whether the feed or the comment count it shows reads createTime. I expect it doesn't, since the feed only counts comments.

In addUser, the phone number is currently built as "139" plus the id padded to eight digits. That equals 13900000000 plus the id for any id under 10^8, so String.valueOf(13900000000L + u.id) gives the same tel more directly. MineReleaseTest makes the same change. addUser also sets img, unitsId and plevel, and addPost sets content to the title plus a suffix. The feed assertions look at titles, like state and counts, so I'll drop those fields and make content just the title. This is the step to check with care. If the feed rendering or sign-in path needs a non-zero plevel or unitsId, or an avatar path, to show or enable something, these tests will start failing. If any test searches by visible text, a content equal to the title could match twice. rowOf itself is safe, because it reads only R.id.item_title.

The recursive recycler search returns early from several branches. I'll fold it into one accumulator: take the view if it is a RecyclerView, otherwise walk the children of a ViewGroup while nothing has been found. It keeps the same depth-first, first-match order and returns null when there is no match. I'm keeping the identical form in MineReleaseTest so the two read the same. DynamicPostsTest instead calls a generic find(view, Class), probably from AppTest. I could switch this file to that too, but I'm keeping the local recycler here to limit the scope.

rowOf will use the existing text(row, id) helper instead of a manual findViewById and null check. There is one edge to confirm first. text() casts and dereferences without a null check, so if the list ever lays out a child that has no item_title, such as a refresh header or loading footer, the lookup throws instead of skipping that child. I need to make sure every child rowOf can reach has a title view. waitForRow drops its assertNotNull and returns rowOf directly. That relies on waitFor failing the test when the row never appears, which I should confirm in AppTest. A second rowOf right after waitFor should then find the same row.

The freshProcess reset of MainActivity.DynamicBeandataEntity stays. Its explanation moves to a trailing comment, the same as in DynamicPostsTest. No test logic changes, so the measure of success is that every existing case in this class passes with the trimmed fixtures: the pictured-post and comment counts, and the liked checks against Store.ZAN. If one breaks, that shows which dropped field actually mattered.